The splash screen code is hard to follow because several local names are misleading or misspelled. The post-execute parameter holding the mini score card body is called `jsonMinicoreCard`. The parsed results are `miniscoredata` and `fulliscoredata`. The URL for the match list is called `oracle`, which says nothing about what it is. Anyone reading the parsing and download paths has to work out what each name means. The names should describe the data they hold, consistent with the naming already used nearby (`fullScoreJson`). Behaviour must not change at all.

Right now `onPostExecute` in the splash activity gets the mini score card body as `jsonMinicoreCard`. It checks that this and `fullScoreJson` are both non-null. It parses the mini body into `miniscoredata` and stores it through `AppDataHolder.setMini_score`. Then it applies the four literal replacements to `fullScoreJson` and parses that into `fulliscoredata` for `setFull_score`. A `JsonParseException` shows the same toast as a missing body. Separately, the background download builds its fixed match-list URL in a local named `oracle` before opening the connection and reading the stream. The logic is fine; only the names obscure it.

The fix is a pure rename inside these method bodies. I'll use `miniScoreCardJson` for the parameter, which pairs with the existing `fullScoreJson`. The parsed objects become `miniScoreCard` and `fullScoreCard`, named after their types, and the URL local becomes `matchListUrl`. The existing comments already call it the match list. I'm not touching public or overridden signatures beyond the parameter name, which Java doesn't bind to. I'm also leaving the `AppDataHolder` setters alone, even though `setMini_score` and `setFull_score` are oddly cased, because other classes call them. Renaming those would widen the change into callers I'd have to audit. The `decrypt(...)` calls and their arguments also stay exactly as they are.

The edge cases are only about the rename being complete. Every use of the old names has to be updated in its own method: the null check, `super.onPostExecute`, the `fromJson` call, and the `openConnection` call. Otherwise the build fails. No field or other method should shadow the new names. The rename does not touch the nearby indentation quirk on the full score lines or the `!= null` spacing.

This goes together with similar renames in the sports card fragment, the scores activity, the pager adapter and other classes, so I'll keep the style consistent there. No new test logic is needed. A compile, plus an existing or quick check that valid bodies still populate both score cards and a null or malformed body still shows the toast, pins down that nothing changed.